The exam preparation screen and several other screens read the current car type and subject from AppConfig2, a second config holder, while the rest of the app works from AppConfig. When the two disagree, the preparation screen can show the wrong subject name, car type, question count, duration and pass marks for the exam the user is about to take. Every screen should read the same current selection, so that the preparation summary always matches what the user chose and what the exam actually uses.

Right now initListener in ExamOfPreparationActivity takes carType and subject from AppConfig2 for everything it shows: the car icon when carType is 8, the subject name, the car type label, the question count, the duration in whole minutes, the pass score, and the score one question below it. The formatting is fine. The problem is the source. If the selection is set on AppConfig, which is probably where the rest of the app keeps it, this screen shows figures for a different car type or subject than the user picked.

I could keep both holders and sync them, but two copies of the same state will drift again. Pointing every reader at AppConfig is simpler and leaves one place to change. In this file that means importing AppConfig and using AppConfig.carType and AppConfig.subject at each call. The icon check, the integer minutes and the nomalScore subtraction stay exactly as they are. Other screens need the same switch. SettingsActivity reads vehicleType. ExamWithModeActivity reads defaultCount and defaultIndex, which become examVehicleType and examSubjectType. The special-exercise, check and history screens also read carType and subject. I still need to look for other files that reference AppConfig2, and only then decide whether the class can go.

A test should set carType and subject on AppConfig and open the preparation screen. The labels, count, duration and pass-score text should match what AppUtils returns for that pair. A carType of 8 should show ic_car_main.